Sharing a news item as a screenshot misbehaves in two ways. If saving the image fails, the error is only logged and the share sheet opens anyway with whatever the file holds, possibly an old or broken picture. The user should instead see the usual "oops" message, and nothing should be shared. The shared file is also labelled as a JPEG although it is a PNG, so receiving apps may mishandle it. Separately, every "no connection" broadcast stacks another connection-lost dialog on top of the last. Repeated losses should leave exactly one dialog showing.

In the share branch of NewsDetail's click handling, the screenshot bitmap is compressed as PNG into a fixed sample.png under pictureFileDir, and the result is shared. The write sits in a try with two catches, FileNotFoundException and IOException, and both only print the stack trace. Execution then falls through to building the FileProvider URI and starting the chooser under request code 300. That call is what normally clears shareInProgress via onActivityResult. A failed write therefore still shares a stale or partial file. Later the intent calls setType("text/plain") and then setType("image/jpeg"). The second call wins, but it names the wrong format for a PNG.

I'll collapse the catches into one IOException catch, since FileNotFoundException is a subclass and both cases need the same handling. On failure I reset shareInProgress myself, because the chooser will never start and onActivityResult will never clear it. I then show the oops toast, the same one a denial shows, and break out of the enclosing case, which is probably the switch over clicked views. Stopping there keeps a bad file from reaching the chooser. The MIME type becomes image/png. The earlier text/plain call is overwritten either way, so I leave it alone.

For the dialog, onReceive calls showConnectionLostDialog on each disconnected broadcast, and that method always builds a new Dialog. Several broadcasts stack several non-cancellable dialogs, while the field holds only the last one. That is the only one a later connected broadcast dismisses. I'll return early when connectionLostDialog is non-null and still showing, and update the onReceive comment to match. I'm not resetting the field to null, so the reconnect path behaves as before. Main_Menu and Detail1 get the same guard on their lost-connection dialogs. The news test should send two offline broadcasts and assert the latest dialog is the same instance both times. It should then go online and assert that dialog is no longer showing. A test that forces the write to fail and expects the oops toast with no share intent would be worth adding too.